The Hilt-style fragment base classes, such as the serviced listing, add unit, help center and contact-us bases, do not use Hilt's own fragment helpers. They build their context wrapper, state check, activity lookup and get-context flag from an assortment of other classes. One of these is a precondition helper that sits in a datastore protobuf package under an unclear name. These bases should go through Hilt's supported fragment APIs instead. Behaviour must stay the same: a clear failure when a fragment is re-attached to a different activity, and the same wrapped context for injection and inflation.

Today `LannoToFragmentBase` holds a `ComponentContextWrapper` from a `fragmentcontext` package in its `componentManager` field. In `onAttach` it checks re-attachment through `d1_2.c` and `ContextUnwrapper.findActivity`. It builds the wrapper with `new ComponentContextWrapper(...)`, both in `ensureComponentManager` and in `onGetLayoutInflater`, and it reads `contextReady` from `ContextUtils.isGetContextFixDisabled`. The precondition helper is the oddest piece. It is a class with an unclear name inside `androidx.datastore.preferences.protobuf`, and fragment lifecycle code has no business depending on it. The other helpers duplicate what Hilt already provides for generated fragments.

I'll switch to Hilt's own pieces. `Preconditions.checkState` carries the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `FragmentComponentManager.findActivity` does the lookup and `FragmentComponentManager.createContextWrapper` builds the wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. Because `createContextWrapper` returns a plain `ContextWrapper`, the field's declared type has to become `ContextWrapper`. I could keep the custom wrapper class and only swap the precondition helper, but that leaves two parallel implementations of the same lifecycle logic. Using the library's factory keeps these bases in line with what Hilt expects.

The ordering must stay exactly as it is. The local copy of `componentManager` is read before `ensureComponentManager`, so null still means first attach. `contextReady` is still set once, together with the first wrapper. Injection still follows wrapper creation. The inflater path still clones with a fresh wrapper on every call. Anything elsewhere that reads `componentManager` and expects the old wrapper type probably breaks on the field-type change, so I need to check the rest of each base class, including `getContext` and component lookup. The same edit has to go into every sibling base class: `AddUnitFragmentBase`, `HelpCenterFragmentBase`, `ContactUsFragmentBase` and the others. After that I should see whether the old `fragmentcontext` and `contextfix` helpers still have any users.

A test should attach a fragment twice to the same activity and expect no failure, then re-attach it to a different activity and expect a failure carrying that message. It should also confirm that injection happens only once. It should check that the inflater returned from `onGetLayoutInflater` has a context whose activity is the host. Finally, it should pin that `contextReady` keeps the value it had at the first wrapper's creation.